Three faults in the main tab activity need fixing. When more than five tabs are configured and the stored default tab index is five or higher, the bar is cut to five tabs but the out-of-range index is kept, so the first tab is not selected. A push notification whose extras lack the configured payload key ("push_extra") should simply open nothing. Returning from an ad page should not register the badge receiver a second time. Related tab-bar storage fixes in the tab-bar manager go with this.

In the tab setup, `defaultSelectedIndex` is checked against `menus.length()`, and only afterwards is `mMenusLength` capped at 5. With seven menus and a stored index of 5, the check passes, but only five tabs (indices 0 to 4) are built. The index then points past the end of the bar. The fix is to cap first and then compare against the capped `mMenusLength`, so any index beyond the fifth tab falls back to 0. A test with seven menus and `switchTabIndex` set to "5" should confirm the bar has five children and that the shown page is the first tab's home.html.

For pushes, `params.getString(AppConfig.getConfig("push_extra"))` returns null when the key is missing. Passing that to `new JSONObject` probably throws instead of quietly doing nothing. Giving `getString` a default of "{}" produces an empty object, so `optString("url")` is empty and no page opens. The test should point "push_extra" at a key the extras lack and assert that no activity is started.

`registerMyReceiver` reuses an existing `MainPageBroadcastReceiver` but still registers it again. Since onStop keeps the receiver while an ad page covers the activity, the next resume registers it a second time. Returning early whenever the field is non-null avoids this. That is only correct if every unregister path also sets the field back to null, which I still need to check.

In the tab-bar manager, a cached bar that fails to parse should fall back to the main menus. `revert` should produce an empty array rather than null. The ' and ^ characters in stored titles need escaping so the bar reads back whole on the next start.